In both billing screens, the batch rows' code cells drift further apart every time the list refreshes. After a rebind the gap between cells grows past the intended 10dp left and 8dp top, and the layout breaks up. This affects the customer-billing and direct-billing color-batch lists. A row that is bound again, whether it is recycled or refreshed through notifyDataSetChanged, should keep exactly the spacing it had the first time it was bound.

In the convert method of CustomerBillingCodeColorBatchAdapter and DirectBillingCodeColorBatchAdapter, every bind calls addItemDecoration on the nested RecyclerView (rl_list_code or rlv_code). That decoration sets 10dp left and 8dp top offsets, and clears the left offset when the layout position % 5 == 0. A row view is reused across binds, so each rebind stacks another copy of the same decoration onto the nested list. RecyclerView sums the offsets from all of its decorations, so after one refresh a non-first cell has 20dp on its left, and the gap keeps growing from there.

The decoration does not depend on the bound item. It reads only mContext and the child's layout position, so one instance per nested RecyclerView is enough. I'll add it only when getItemDecorationCount() is 0. That keeps the change local to convert. The other options are removing the old decoration and adding it again, or moving the setup to view-holder creation. Both touch more code for the same result. The guard assumes nothing else puts a decoration on these nested lists; I believe none does, but I should check. The inner adapter is still created and bound on every call. That is existing behavior, and I'm leaving it alone.

The test should run against both adapters with one batch that has two stock details. It shows the list, calls notifyDataSetChanged, and lets the layout settle. Then it checks that the left decoration width of the nested list's second child (position 1, which is not a row start) equals DensityUtil.dip2px(activity, 10f). Under the current code that cell would have about twice that.